Videos in the advantage list never play. The adapter hands the player a URL whose scheme, slashes and spaces have all been form-encoded, so the player cannot resolve the address. The same happens on other player screens. Playback should start from the URL as the server supplies it.

When a row in VideoAdvangeAdapter has a non-empty videoUrl, the code builds a SuperPlayerModel and sets model.url to URLEncoder.encode(videoUrl, "UTF-8"). That call form-encodes the whole string, so "a b/c" turns into "a+b%2Fc". The colon after the scheme and every path slash get escaped too, which leaves something that is no longer a usable address for playWithModel. The try/catch around it exists only for UnsupportedEncodingException, and that is not expected with UTF-8. I could encode only the path segments. But the server's URLs are probably already usable as given, and partial encoding would risk double-escaping anything already percent-encoded. The simplest correct behaviour is to assign videoUrl directly. With no checked exception left, the try/catch and both java.io and java.net imports go away.

The same encoding pattern sits in the other activities and adapters that feed SuperPlayerView, including the one that prefixes an uploads base to audioUrl. Those all need the same direct assignment. The isEmpty guard stays as it is. A test should check that model.url equals the input string exactly, including for a URL with slashes, a query and spaces.